The app always talks to a single hard-coded next-bus API base URL, so developers and testers cannot point it at a staging or local server without rebuilding. Let a stored "server_url" setting override the endpoint, while keeping the current default when nothing is set.

Right now ServerAccess builds its Retrofit instance with baseUrl(ACCESS_URL), a private static final constant. Every request goes to that one endpoint no matter how the app is configured. The project already has SharedPreferencesUtils with a getString that takes a default, so I can read a "server_url" key and fall back to ACCESS_URL. Existing installs then behave exactly as before. I'll note the override in the comment on the constant so readers know the constant is only the fallback now. I'm keeping the constant instead of moving it into resources, because it still serves as the default value.

One edge case: Retrofit's baseUrl rejects URLs that don't end in a slash, and it throws on malformed input. A bad stored value would therefore fail when the client is built. I still need to check whether anything writes or validates this preference. I also need to check when this builder runs, since a cached client would only pick up a change after a restart. A test should confirm the default is used when the key is absent and the stored value is used when it is present.